The cloud backup path in the worker thread creates throwaway local variables for the UI-thread callback and for the auth exception's log text. Inline them so this block is easier to read. Backup behaviour, logging and error propagation must not change.

Right now, after backupImages succeeds and storeBackupTime records the time, the code builds a CloudTaskRunnable with the fragment and the value 3. It puts it in a local called temp and then passes temp to act.runOnUiThread. In the UserRecoverableAuthIOException handler it copies authException.toString() into a local s just to log it under the "XXXXXX" tag. Neither local is used anywhere else, so both only add noise. I'll pass the new runnable and the toString() result straight to the calls.

This is purely a readability cleanup. The order of work stays the same. The runnable is still built once and posted once. The log message and tag are the same. The intent is still stored on the fragment before the exception is rethrown. The generic catch stays untouched. I'm not adding tests for this, though an existing check that the auth exception still sets intent and propagates would be a fair guard.